RelChunker.makeChunk is unimplemented and returns null, so callers cannot turn a relation sentence like "John is the father of Mary" into the three parts of a RelPair. It should return the first word, the trimmed text in between, and the last word, with an empty result for fewer than two words.

Right now makeChunk is a TODO that returns null, and its doc warns callers to null-check. I want it to produce exactly what RelPair takes: subject, relation text, object. Rather than writing my own tokenizer, I reuse WordChunker so that "word" means the same thing everywhere. The middle part has to keep the original spacing and wording, not re-joined tokens, so I take the substring of the original string between the end of the first word (indexOf) and the start of the last word (lastIndexOf), then trim it. Fewer than two words returns an empty vector instead of null, and the doc comment changes to match.

WordChunker still lets tab chunks through, so "a\tb" would not give two clean words. That filter also needs to drop tabs. The test should pin down that "John is the father of Mary" yields John / "is the father of" / Mary, that this feeds a RelatedTextDataPoint, and that "John" alone gives an empty result.